The player overlay code stores its primitive UI state (the playback state, the interaction counter, the aspect-ratio index, the scrub target position and the gesture level) in holder types with short, meaningless names. The same is true of the object that ties the surface's presentation to the player. Anyone reading the gesture handlers, the overlay composable or the background tasks has to look elsewhere to learn what kind of value each field holds. I want these holder types to have names that say what they are, with no change in behaviour, so the player code can be read and reviewed directly.

Right now the player screen passes around values typed as `uq2`, `tq2`, `vq2` and `w03`. From how they are used, `uq2` holds an Int: it is built with `0`, and `incrementCounter` does `counter.i(counter.h() + 1)`. `vq2` holds a Long: it is built with `0L`, and the position task writes `e0()` into it every 500 ms. `tq2` holds a Float: it is built with `0.0F`, and `j70` reads it with `h()` for `ShowProgress`. `w03` is the presentation state. The overlays remember it once and call `e(engine)` on it, the `bw2` kind 0 effect calls `e` again, and `mi0` waits on it when it releases the surface. None of these names says any of this, so every signature in `gv2`, `zw2`, `dx2`, `j70`, `rw2`, `mi0`, `bw2` and `PlayerOverlays` hides what it carries.

I plan a straight rename: `MutableIntState`, `MutableFloatState`, `MutableLongState` and `PresentationState`. I considered adding type aliases with readable names and leaving the old declarations alone. That would leave two names for each type, and the unclear one would keep showing up in new code, so I'll rename the declarations and every use. I'm keeping the member names `h`, `i` and `e` as they are. Changing them would widen the change and make it harder to confirm that nothing behaves differently. The other holders, `xq2` and `sd2`, also have opaque names, but they are general object holders used all over. I'm leaving them for a separate pass so this one stays focused.

The risky spots are the casts, not the constructor parameters. `j70` casts `second` to the float holder on one branch and to the int holder on the other. `bw2` casts `first` to the presentation state for kind 0 and `second` to the long holder for kind 1. `PlayerOverlays` casts each remembered slot right after it creates it. If the old class names stop existing, any cast or `new` I miss will fail to compile, not fail at runtime. I still want to check every one against the value it is paired with, so that the int and long holders, for example, don't get swapped. The Java side also has to change, meaning `incrementCounter` and the `remember` blocks. The class declarations themselves live in other files, and I still need to look at those and at any other callers.

Behaviour has to stay exactly the same. `incrementCounter` must still add one, and its doc says that past Integer.MAX_VALUE the value wraps to a negative number and still counts as a change. The presentation state must still be created once and keep its existing identity across engine changes, as the comment there describes. The position loop must keep polling every 500 ms.

For tests, the existing checks should pass without any edits. One test should pin the counter's increment and its wraparound at Integer.MAX_VALUE. Another should check that the scrub target picks up the engine position. A third should check that the remembered presentation object is the same instance after the engine is swapped.